Some local variable names in the article-loading and reputation-refresh code of CodeProjectActivity say little about what they hold. The query-stripped current article URL is called a "copy" of it. The freshly fetched account info is called "PosInfo", which says nothing about its role. Anyone reading the reputation-gain calculation or the history de-duplication loop has to work out what these names mean. I want them renamed so each name says what the value is. Behaviour must not change. Reputation gains, the dialog, and article history handling should work exactly as they do now.

In the page-load path, when the request is not a refresh, the code splits CurrentArticleUrl on "?" and keeps the first part as CurrentArticleUrlCopy. It then walks ArticleHistory_Urls, comparing each entry stripped the same way against that value. If it finds a match, it marks containsUrl and removes the old entry. The name suggests a duplicate of the URL, but the value is really the URL without its query string. That difference is the whole point of the comparison. I'm renaming it CurrentArticleUrlWithoutQuery so the reason for the comparison is visible where it happens.

In the account-info callback, when AccountURL matches MakeURL(CurrentUser_AccountUrl), the code takes result.get(0) as PosInfo. If CurrentUser_AccountInfo.Set is true, it computes eight RepGain values, from total through participant, as the new figure minus the stored one. It shows them in a "Reputation Info" dialog and then assigns the new object into CurrentUser_AccountInfo. "PosInfo" is unclear. The variable is the newly fetched account snapshot being compared against the old one, so I'm calling it NewAccountInfo. That makes each subtraction read as new minus current.

I considered cleaning more here, such as the empty catch around this block or the repeated subtraction lines. Those would change structure or error behaviour, and I want this to be a pure rename with no risk. The LinkSpan class is getting the same kind of treatment: newType and CodeFontColour become LinkTypeface and LinkFontColour. In that class, applyCustomTypeFace currently ignores its tf argument and reads the static field directly; it should use tf. Since the only caller passes that same field, the output is unchanged.

Edge cases are minimal because only names change. I need to make sure every use of each old name in these scopes is updated. CurrentArticleUrlCopy appears in its declaration and the equals check. PosInfo appears in its declaration, the eight subtractions, and the final assignment. A missed reference would fail to compile rather than misbehave silently. I should also check that the new names don't shadow anything in the surrounding anonymous classes or method scope. They are local, so the risk is low, but it's worth a quick search.

Testing should confirm that behaviour is identical. Opening an article whose URL differs from a history entry only in its query string should still remove the older entry. A refresh should still skip history handling. For reputation, with a stored account info set and a fetch returning higher numbers, the dialog should show the same gains as before, and CurrentUser_AccountInfo should afterwards hold the fetched object. For links, the text should still render sans-serif in the same dark blue.